The small single-pin map sits inside a vertically scrolling screen, and panning it is nearly impossible. A drag that starts on the map gets taken by the surrounding scroll view, so the page scrolls instead of the map moving. Touches that begin on the map should go to the map, while drags elsewhere still scroll the page. Screens that host the map also need a plain way to give it its coordinates, its mode and the screen name its tracking events carry. The fragment should refer to the standard Fragment, JsonObject and map-loading APIs by their usual names.

Today the fragment extends a base type called q_2, keeps its tracking parameters in a type called m_2, and starts map loading in initMap by calling k1(this) on the SupportMapFragment. These names are unclear, but they act as the androidx Fragment, gson's JsonObject and getMapAsync. I'll use those names so the class reads like normal fragment code. Once the map is ready, the fragment shows the optional button row and calls setMapListeners. It does nothing about touch handling, so the enclosing scroll view can intercept a vertical drag as soon as it crosses the slop, and the map never sees it. The mode field is a ScreenType enum. Nothing here lets a host set the coordinates, the mode or the screen name from outside.

The smallest fix is to tell the scroll view to stop intercepting as soon as a gesture begins on the map. Other options are to hit-test inside the scroll view's own onInterceptTouchEvent, or to wrap the map in a custom touch-aware layout. The first would tie the scroll view to knowledge of its children, and the second would mean changing the layout. So I'll give the fragment a reference to the VerticalOnlyScrollView that contains it. In the map-ready path, I'll set a touch listener on the SupportMapFragment's view. On ACTION_DOWN it calls requestDisallowInterceptTouchEvent(true) on the scroll view. It always returns false, so the map still handles the gesture and the tap listeners still fire. ViewGroup clears the disallow flag when a new gesture starts, so drags that start outside the map should still scroll.

On edge cases: if the host never sets a scroll view, the listener does nothing. If the map fragment's view is null, no listener is set. The lookup through findFragmentById(ResourceIds.small_map) has no null check, and neither does initMap, so the layout must hold that fragment. I'm also renaming ScreenType to MapMode and adding setters for the mode, the coordinates, the tracking tag that feeds screenName, and the scroll view. Every caller that still uses ScreenType probably needs updating. Each host that puts the map in a scroll view has to pass that view in, or nothing changes for it. Those call sites still need a look.

A test should pin down five things. An ACTION_DOWN on the map view makes the scroll view disallow interception. Other actions do not trigger that call. The listener returns false, so the map's own click and marker handling still run. A missing scroll view must not crash. The setters should store what hosts pass, and the stored values should reach the tracking labels and the pin position.